The open-wallet screen is out of step with the rest of the wallet feature. Its real-name lookup and its SMS-code request still go through an older API accessor and request-building helper, and its messages use an older toast call. Meanwhile the neighbouring wallet screens and presenters have moved to the shared main API and its current endpoint names. The open-wallet flow should use the same main API and toast helper as the others, so that it builds and behaves the same way. The phone and captcha checks and all user-visible messages must stay exactly as they are.

Right now `OpenWalletActivity` uses `HttpUtil.getInstance().getApiService()` in two places. One is `checkRealName()`, which calls `getRealNameInfo()`. The other is the send-code path, which calls `sendVerificationCode(HttpUtil.toRequestBody(map))`. Every message on this screen goes through `ToastUtil2.show(...)`. Around it, the related screens are being moved onto `getMainApi()`. `InputPhoneActivity` already calls `getMainApi().getRealNameInfo()`, and `OpenWalletPresenter`, `BindBankCardPresenter` and the funding and wallet detail presenters call the main API with `JsonParse.crateMapJson(params)` as the body. `OnlineRechargeCommitActivity` now treats what `crateMapJson` returns as an okhttp `RequestBody`. This screen is the one still on the old accessor and helper, so I'm bringing it in line.

For the real-name check, the fix is just the accessor. `getRealNameInfo()` on the main API is the same call `InputPhoneActivity` uses, with the same `ResponseBean<RealNameBean>` response. The `onNext` logic stays as it is. A 200 with data goes to `BindBankCardActivity.start` when that branch applies. Any other code shows the response message.

The send-code call needs more thought. I could keep `HttpUtil.toRequestBody(map)` and only swap the accessor. But every other main-API caller builds its body with `JsonParse.crateMapJson`, and that already produces a `RequestBody`. So I'll use that and import `JsonParse`. For the endpoint, `InputPhoneActivity` now posts `{"phone": ...}` to `sendBindPhoneSms`. This screen also sends the optional image-captcha fields and expects a `ResponseBean<BaseBeanV2>` with a nested code, so I'm pointing it at `sendBindPhoneSmsNew`. I still need to confirm in the main API interface that this method accepts a `RequestBody` and returns that response type. Otherwise the observer's generic type won't match.

The toast change is mechanical: each `ToastUtil2.show` becomes `ToastUtil2.showToastText`, with the same strings. That covers the form checks in the order name, phone, ID card, code. It also covers the dialog's empty-phone and 11-digit checks, the "发送验证码成功" success message, the nested `getMsg()` and the outer `getMessage()`. The checks still stop at the first failure, so one tap still shows only one toast. The code check still accepts both 4 and 6 digits. I also have to make sure `showToastText` accepts a possibly null message, because `bean.getData().getMsg()` and `getMessage()` come straight from the server.

The edge cases in the send flow need to survive the switch. The map starts with only the phone, and the captcha and `imgCaptchaHashing` keys are added only when non-empty. So `crateMapJson` has to serialise exactly the keys present and not add empty ones. A nested code of 0 means success and starts the countdown. Any other nested code opens or reuses `verificationCodeDialog`, and 104003 reloads the image code. All of that depends only on the response shape, which should not change. I should also search the project for any remaining `getApiService()` or `toRequestBody` callers. If this was the last one, they may be removable, but that is a separate cleanup.

A test should pin down four things. First, that an empty phone or a phone that is not 11 digits dismisses the dialog, shows the matching message, and sends no request. Second, that the request body contains only the phone when the captcha inputs are empty and includes both captcha keys when they are filled. Third, that a nested code of 0 shows the success text and starts the countdown, while 104003 reloads the image code and shows the server message. Fourth, that `checkRealName` hits the main API's real-name endpoint and shows the message for a non-200 response.